View lookups across the app refer to IDs through `R.ViewIds.*`, for example in the message-detail binding and in adapters and activities. Android's generated resource class exposes view IDs under `R.id`, so these references do not match the standard resource class and the project does not build. Every view ID reference should use the standard form so the bindings and screens compile and resolve their views again.

In the message-detail binding's `bind` method, each lookup sets `id` to a constant such as `R.ViewIds.header_message`, `R.ViewIds.info_msg`, `R.ViewIds.lay_msg_detail`, `R.ViewIds.time_msg`, `R.ViewIds.title_msg` and `R.ViewIds.user_icon_msginfo`. It then calls `findViewById` and breaks out of `missingId` on null so the error can name the missing view. The logic is fine. The problem is that view IDs from layouts are generated under `R.id`, so `ViewIds` is probably not a nested class that `R` actually has. I could add an alias class, but that would fight the resource generator. The right fix is to point every reference at `R.id` and keep the names the same.

This is not a single-file fix. The same pattern appears in the other binding classes, in the adapters' `setImageUrlCircle` calls, and in the `@ViewInject` annotation in `EnglishPointReadActivity`. I'll sweep the whole project for `R.ViewIds` so nothing is left behind. The lookup order, null checks and the header comment stay unchanged. The test that matters is a clean compile, plus a check that binding each layout finds its views and only reports a genuinely missing ID.